The Definition search in the word search screen has no automated test, because the lookup always goes to the fixed public word-lookup address and a unit test cannot reach it. I want a test that runs without a network. It should show that the definition shown comes from what the lookup server returns, including the "No Definition Found!" case, and that a word not in the list gives the "INVALID WORD!" message and is never sent to the server. Normal use of the app has to keep going to the same server as now.

Right now `RemoteWordLookup.lookupWord` builds its POST target from a hard-coded base URL. It posts through `DefaultHttpClient`, so any test that runs the Definition search would need the real server. The other search types in this test class are checked with `search(...)` against the word list. Definition is the only search that leaves the process, and that is why it has no coverage yet.

The smallest seam is to let `lookupWord` read the base URL from a system property, `wordlookup.url`, and fall back to the present address when the property is not set. Nothing changes in production, because nobody sets the property. A test can set it and clear it in a `finally` so other tests are not affected. I could add a constructor parameter or inject a client instead. But the screen probably creates the lookup object itself, so that would mean touching the activity and its wiring for the sake of one test. With the property, the real HTTP path is still exercised end to end.

For the server I use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so it picks a free port. It has a context at `/api.php` that records each form body. It answers `{"1":"a small domesticated feline"}` when the form ends with `wordtosearch=CAT` and `{}` for anything else. The test searches for lowercase "cat". That pins down that the word is uppercased before it is sent, and it checks the exact form string with the username, pass and wordtosearch fields in that order. The first row of the list should then read "Definition For CAT: a small domesticated feline". A small helper reads the `txtdefword` and `defdef` views from the adapter's first row.

Two edge cases matter. "ZO" is a valid word that gets an empty JSON answer, and it must show "No Definition Found!". "DOGGO" is not in the list. It must toast "INVALID WORD!", and the count of recorded requests must not change. The lambda handler and `readAllBytes` probably need the test source level to allow them, which I still need to check in the build setup.